The screen-off lock handling in the item list activity has untidy formatting. There is a stray blank line splitting the import block, and the explanatory comment in the screen-off receiver wraps unevenly. It should be cleaned up so the file reads consistently, with no change in behaviour.

Right now the imports have an empty line between the android.content.pm.PackageManager import and android.graphics.Color, which breaks the otherwise continuous android.* group for no reason. Inside the BroadcastReceiver's onReceive, the comment just inside the ACTION_SCREEN_OFF check explains that the lock runs only when sessionUnlocked is true, no outside screen is open and screenOffLock is set. Its lines break unevenly and the first line runs long. I'm removing the blank line and rewrapping the comment with the same wording, so the line lengths even out.

This is purely cosmetic. The condition, the reset of AppSettings.sessionUnlocked and the lock flow below it stay as they are. The mixed && and single & in that condition deserves a separate look, but a formatting pass is the wrong place to change logic. No test is needed beyond confirming the project still compiles and the screen-off lock behaves as before.